A route parsed from a URL cannot give back the address it came from. Code that logs, compares or forwards routes has to rebuild the string by hand, and it may come out different from the input. Routes should be able to report the exact address they were parsed from. Routes built from a bridge have no such address, so they should report project/module instead.

Right now URI keeps only the pieces: scheme, project, module, the inner flag, plus the data Bundle and a String map filled from the query. The parsing factory splits the url, trims a trailing character from module, builds the URI and loads the query pairs. After that the original text is gone. Rebuilding it from the parts would lose details like query order, empty pairs the parser skips, and the trimmed module suffix. So I'll keep the input instead: a mutable mString field, set right after construction in the parse path. I'll set it there rather than add a constructor parameter because the bridge-built path has no url to pass.

The accessor string() returns mString when it is set. Otherwise it falls back to mProject + "/" + mModule, which covers inner and bridge-built routes. Tests should check two things: a parsed route returns its input unchanged, including the query, and a bridge-built route returns "project/module".